The type 22 image-text snippet's stepper listener is written against count-change and change-failure callbacks, while the stepper now reports plus, minus and plus-at-maximum taps. Increments, decrements and failed increments must keep reaching the interaction listener and tracking.

Today the listener inside ZV3ImageTextSnippetType22 implements ZStepper.StepperInterface by overriding onNumberItemChanged(num) and onChangeFail(finalNumber). The first returns early without snippetData or interaction. The second always tracks 0 and then calls onV3ImageTextSnippetType22StepperIncrementFail. The stepper interface now exposes onAddClicked(resetValue), onRemoveClicked() and onAddFailedClicked() instead, probably without a count argument. So the existing overrides no longer line up with what the stepper calls.

I want to keep the existing bodies as plain methods and have the three new overrides delegate to them. Add and remove both go to onNumberItemChanged, and the failed add goes to onChangeFail. Since the taps carry no number, I read the count from type.stepperView?.count and fall back to 0 when the view is missing. I assume the stepper has already updated its count by the time it calls back; that still needs a check. resetValue goes unused here. A test should confirm that plus and minus pass the stepper's current count to the interaction, that a failed add still tracks 0 and fires the fail callback, and that nothing fires without snippet data.